The home screen's result callback pushes each loaded result into the view model's state holders through a one-letter method, `j`. Fragments observing those holders and the other callbacks use equally cryptic names. Anyone reading why the dashboard or home screen did or did not update has to guess what `j` does. These calls should read as the plain "set the current value" call of the observable state holders. Behaviour must stay identical: the same holder gets the same value for each step, including the empty schedule sent when step 4 fails.

Today the success handler switches on the request step. Each case casts the result and checks it with `x1_2.w`, clears `loading` via `h(Boolean.FALSE)`, and for steps 1, 3 and 5 sets `errorVisible` to TRUE. It then hands the data to one holder with `j`. Step 0 goes to `courseState`, 1 to `payslipState`, 2 to `semesterState`, 3 to `semesterNames` and 4 to `scheduleState`. Step 5 goes to `leaveState`, and the default branch, which also catches the step 6 used by `loadUaData`, goes to `attendanceState`. On failure, step 4 also calls `j` with a fresh `ClassSchedule(0)`. Nothing is wrong with where values go. The problem is only that `j` says nothing.

I read `j` as the holders' synchronous value setter, so I am renaming each call to `setValue` and leaving everything else alone. One alternative would be a small helper on the view model, such as a per-field publish method. That would add a layer where the fragments already call the holders directly. Another would be `postValue`, but that would change timing, and this is meant to be a naming change only. Before relying on that, I still need to confirm on the holder class that `j` really is the immediate setter and not a posting variant. I also need to check that these callbacks are delivered on the main thread, because `setValue` expects that. I am deliberately leaving `loading.h` and `errorVisible.set` as they are in this file, so the step-by-step ordering of loading, error flag and data does not move.

The same rename runs through the other callbacks that set `submitResult` and `feeResult`. The fragments are renamed to match: their view-created hook becomes `onViewCreated`, the update manager comes from `AppUpdateManagerFactory.create`, and the update check uses `getAppUpdateInfo` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. After this file, I'll still need to look through the rest of the project for remaining `j` calls on these holders so they don't end up half-named.

A test should drive the callback with steps 0 through 6 and assert that each holder receives exactly the object passed in. It should also assert that `loading` ends FALSE and that `errorVisible` is TRUE after steps 1, 3 and 5. Step 6 must land in `attendanceState`. A failure on step 4 must leave an empty `ClassSchedule` in `scheduleState` rather than a failure event.